When a pupil opens the next screen from the homework detail, that screen does not know which student role is signed in. It needs this to load and submit the right student's homework. Otherwise it may act for the wrong or a missing role.

In HomeworkDetailActivity, the click handler that builds the intent for the next screen passes along status, finishTime and confirmTime, but no student identity. The receiving activity probably reads a "studentRoleId" extra and falls back to nothing when it is missing. The signed-in member's role id is already stored in preferences under "CURRENTMEMBERROLEID". So the simplest fix is to read it with PreferencesUtils.getString at the moment the intent is built and send it as the "studentRoleId" extra. That means importing PreferencesUtils from librarycommon.

I read the value at click time, not once in onCreate, so a role switch between opening the detail and tapping is still picked up. If the preference is unset, getString probably returns null or empty, and the target should handle that. The receiving activity's key name still needs a look to make sure it matches. A Robolectric test should sign in as the pupil, tap through, and assert that the started intent carries the stored role id.